The gallery's item click handling still calls the old layout and adapter API. The layout exposes its select-mode state under a different name now, and the adapter's selection and group-header methods were renamed. Tapping items needs to keep toggling selection and updating the date group header correctly.

In GalleryItemClickListener, a click in any group mode other than Year checks layout.selectMode. When that is true, it calls galleryAdapter.toggleSelection(position) and then galleryAdapter.refreshGroupSelection with the item's date group key, so the group header matches the items under it. When it is false, it passes the position and galleryAdapter.items to onItemsAdded. The layout and adapter are probably being reworked in other files so that select-mode state reads as isInSelectMode and the adapter handles clicks through onItemClick and updateGroupHeaderCheck. This listener has to follow those names or it won't compile.

I'm keeping the control flow the same. Year mode still forwards to onPhotoClicked, and the order stays the same: toggle the item first, then update the header. The new adapter methods need a check that they keep the old meaning, especially that onItemClick toggles and doesn't only select. A test should tap an item in select mode and confirm the item flips and its group header check updates. Tapping the last unselected item in a group should check the header.